When several alerts are showing at once, tapping an older notification opens the message screen with the newest alert's data rather than its own. Each notification should open its own alert, so users can read and act on the right message.

Right now AlertService builds the content PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Every alert therefore resolves to the same PendingIntent, and the comment already says so: the newest alert's extras overwrite the earlier ones. Any notification that is still showing ends up carrying the latest alert's extras for MessageActivity. Dropping FLAG_UPDATE_CURRENT would not fix this, because the first alert's extras would then stick for all later ones. Varying the intent data would work, but no_id is already the per-notification identifier, so using it as the request code is the smallest fix. It gives each notification its own PendingIntent, and a repeat alert with the same no_id still refreshes its own extras. I also update the comment to match.

Edge cases: if two different alerts can get the same no_id, they will still share a PendingIntent. I should check how no_id is assigned, and whether the dismiss intent that follows also uses a fixed request code and so has the same problem. A test should post two alerts with different no_id values and check that each content intent delivers its own extras to MessageActivity. A second test should post two alerts with the same no_id and check that the later extras win.